The shell activity no longer builds against the current app-shell library. The launch overlay, shell config, server-URL switcher, server URL preferences, auth adapter and startup initialisation have all been renamed or reshaped, and the activity still uses the old names. Separately, the microphone permission result is thrown away, so speech input never learns whether the user granted access. Bring the activity in line with the library as it is now, without changing behaviour: same logo, same bundled client folder, same URL resolution and switching, same deep-link handling. Also pass the microphone permission answer on to speech.

Today the activity builds its launch overlay with a logo path plus separate width and height. It gets its server URL store through `AdapterFactory` and casts it to `ServerUrlStore`. It resolves the effective URL with `resolveUrl`, starts `SessionStore`, and hands `AppShellConfig` a `serverURL` and a `webRoot`. It wires the URL switcher with `ServerUrlCallback` objects and hands launch and new intents to `authAdapter.handleIntent`. The library has since moved under all of these, so every one of these spots needs updating. None of it is a redesign. It is the library's vocabulary catching up, and I want the activity's behaviour to stay the same.

The store type is now `ServerPrefs`, and its lookup is `resolveServerUrl(production, localDefault)`. `MainActivity` already reads `serverUrlStore.resolveServerUrl(...)` for its API base, so the property's declared type has to become `ServerPrefs` or that won't compile. The `AdapterFactory` cast stays, and so does the documented `ClassCastException` when the subclass isn't `MainActivity`. I am only changing the target type. The URL providers become `ProviderInvoker(this, kind)`. That class now implements `Function0<String>` and calls `getServerUrlStore().resolveServerUrl(...)`, which matches the `() -> String?` that `ServerURLAdapter.Config.serverURLStore` expects. Both kinds still resolve the same way. The adapter's own config keeps its old field names (`serverURLStore`, `isURLCheckEnabled`, `productionURL`, `localDefaultURL`), so I leave that call alone apart from the provider.

The switcher config is the part where names changed meaning. It now takes `currentUrl`, `productionUrl`, `localDefaultUrl` and `onSave`. I pass the kind-0 provider as `currentUrl` and `ShellCallback(this, 0)` as `onSave`. That callback probably does the validate-and-store through the prefs' save, but I should check it returns whether the URL took, as the bridge side expects. `AppShellConfig` now wants `serverUrl` and `bundledClientAssetDir`. The value stays "client", so the same bundled assets load. The auth adapter now uses `handleDeepLink` for both the launch intent and `onNewIntent`. Its static host field is now `activity` instead of `hostActivity`, in both the attach and the identity-checked detach in teardown. The other adapters keep `hostActivity`.

The overlay now takes `logoPath` and a single `logoSizeDp`. I keep 112, the old width. The old 32 height goes away, so the library presumably keeps the logo's aspect ratio from that one size. I should glance at the rendered overlay to be sure the logo isn't stretched. Startup initialisation moves from `SessionStore.initialize` to `BillingApi.initialize(applicationContext)`. The comment above it still says session storage, and it's unclear whether that wording still fits. I'll leave it as is for now and revisit it.

The one real fix is the microphone launcher. Its callback is empty today, so the speech adapter starts a permission request and never hears back. Sending the boolean to `SpeechAdapter.deliverPermissionResult(it)` closes that loop. The launcher is still registered as a field before `onCreate`, which `registerForActivityResult` requires, and it is still installed before the fragment exists.

For tests, `ServerPrefsTest` already pins the URL rules: non-http schemes and hostless URLs are rejected, a saved URL is trimmed and loses its trailing slash, and a stored local URL counts only when chosen explicitly. On top of that I'd use the harness to check three things. `serverURL.get` should answer the resolved URL. `serverURL.set` followed by recreate should load the new server. A denied or granted microphone result should reach speech instead of leaving its request hanging.